MusicPlayer decides whether audio is supported by reading a GameConfig field called iconGapY. By its name that field is about icon layout, not sound, so anyone reading or changing the music code is misled. The same check also appears in menu screens. The sound-support flag should have a name that says what it means, and every place that gates audio on it should use that name. Behaviour must not change.

Every public entry point in MusicPlayer (setVolume, play, release, pause) and the private startPlayback guard does nothing unless GameConfig.iconGapY is greater than 0. The comment in HelpMenuScreen already admits that "a positive iconGapY is taken as sound support", so this is a naming problem, not a logic problem. GameConfig is getting a wider cleanup of its field names at the same time. Padding and spacing fields become key-code fields, and fullScreenMode and vibrationEnabled become touchInput and showTouchIcon. That makes this the right moment to call the field soundSupport. I keep the numeric "> 0" test exactly as it is, rather than switching to a boolean, so the semantics stay the same. Whatever sets the value probably still needs checking.

The rename has to reach every reader. That means MusicPlayer, the volume cases in HelpMenuScreen and EquipmentScreen, and the field declaration itself. I also need to search the rest of the project for any leftover iconGapY. The stale comment in HelpMenuScreen should probably be updated too. A test only needs to confirm that, with soundSupport at 0, play, pause and setVolume leave the player untouched, and with it positive, playback starts as before.